The movie search screen refers to its views through single-letter binding fields (a, b, c, d, e), so nobody reading it can tell the back button from the search button, the text box, the result list or the empty-results panel. That makes the screen hard to maintain and hard to drive from Robolectric tests of the movie catalog. The views should get descriptive ids. The screen should behave exactly as it does now: back, search on tap, prefilled query, and list or empty panel depending on results.

Right now initView wires c to onBackPressed, registers the activity as click listener on b, puts movieKey into a, and gives e a vertical LinearLayoutManager plus a MovieAdapter in mode 1. After a search, e is shown and d hidden when listShow has items; otherwise e is hidden and d shown. onClickCallback reads the query back out of a. The only way to know what each letter is, is to cross-check the layout by hand. The catalog test I'm writing, and anyone else touching this screen, needs names that say what each view is.

The fix is to give the layout's views meaningful ids and use the generated fields. c becomes backButton, b becomes searchButton, a becomes searchInput, e becomes movieList and d becomes noDataLayout. I could wrap the letters in well-named private getters, but that keeps the confusing ids in the layout and in every other user of the binding. Renaming at the source is cleaner. The behaviour stays the same, including the existing quirk noted in the comment that the adapter keeps its earlier items while the list is hidden.

The layout XML has to be updated in step with this, or the binding won't compile. I also need to check every other reference to these binding fields. onClickCallback compares the clicked view against R.id.ivMovieSearch, so I have to confirm which view in the layout carries that id. A test should open the activity with a key, check that the input is prefilled, and check that a matching query shows movieList and hides noDataLayout. It should also check that a query with no match does the reverse.